The shared bottom sheet that offers two choices is called with different argument names for the same thing, and the same is true of the shared confirm and selection dialogs. Names like "left" and "right" describe where a button sits, not what it does, and every caller has to learn a different spelling. The identity card screen also extends its own one-off base class instead of the common base the other authentication screens should share. Callers should use one consistent, meaning-based set of names, and this screen should sit on the shared authentication base. Picking the front or back image must behave as before.

Today VerifyIdentityCardFragment extends Hilt_VerifyIdentityCardFragment directly and is annotated with @AndroidEntryPoint. For both the front and back upload areas it opens a SelectBottomSheetFragment with contentLeft and contentRight labels ("take photo" and "gallery") and onClickLeft and onClickRight callbacks. Each callback asks for permission, then takes a photo or picks one from the gallery, and passes the result to filterPhoto with CODE_FILTER_IMAGE_BEFORE or CODE_FILTER_IMAGE_AFTER.

The issue is the inconsistent widget API. Elsewhere in the project, ConfirmDialog is called with textRight and textLeft in one place, yesButtonText in another, btnOkTitle, leftButtonLabel and so on, all meaning the same thing. I am settling on one vocabulary. For the confirm dialog that is positiveText, negativeText, action and cancel. For the bottom sheet it is textOption1, textOption2, onOption1Callback and onOption2Callback, numbered by option rather than by screen side. I rename the arguments at the call sites rather than adding overloads or aliases, because keeping the old names would keep the confusion. In this file the mapping is simple: left becomes option 1 (take photo) and right becomes option 2 (gallery). I have to keep each lambda paired with the same label and request code so the front and back slots do not swap.

I am also moving the fragment onto BaseAuthenticationFragment, the same way InputPhoneNumberVerifyFragment is moving. I keep @AndroidEntryPoint on the subclass. I still need to check that the base class works with Hilt injection and that `by viewModels()` and the injected UserPref still resolve. I should also check whether the base adds lifecycle behaviour that could clash with this fragment's onActivityResult handling.

Every other caller of SelectBottomSheetFragment, ConfirmDialog and SelectionDialog must move to the new names, or the build breaks. A test should check that choosing option 1 on the front slot calls takePhoto and then filters with CODE_FILTER_IMAGE_BEFORE, and that option 2 on the back slot calls chooseSinglePhoto and filters with CODE_FILTER_IMAGE_AFTER. It should also check that the titles are still image_front and image_after.